The taxi driver info screen's back button does nothing, so a rider who opens it from the taxi home has no way back through it. The screen also cannot read the ride it was opened for, and its driver info state is built through a helper whose purpose is unclear. The screen should close on its back button the same way the cancel-ride screen closes, expose its ride arguments, and build its driver info state from plain flow operators.

Today the view model decodes its Moshi argument into a private `decodedArg`, so the screen cannot see the ride id. It builds `driverInfoState` by passing the `DriverInfoSource` flow through `o_2.m` before `stateIn` with `WhileSubscribed(5000L)` and a null initial value. That `o_2` helper comes from an appcompat widget package and its purpose is unclear. A view model should not depend on it, and I can't rely on whatever it does. I'll drop it and put `distinctUntilChanged()` directly on the source flow. That makes the intent explicit: identical driver info should not be pushed again. `stateIn` already conflates equal values, so this mostly documents the intent, and nothing about the null start or the 5 s keep-alive changes. I'll also make `decodedArg` public so the screen can read it.

For going back, I'll follow the cancel-ride view model's `onDismissRequest`. A new `onBackButtonClick` sends `NavigationCommand.PopBackStack` for the route pattern "taxiDriverInfoRoute/{argumentPlaceholder}" with inclusive set to true, which removes the driver info entry itself. Reusing the `Navigator` command keeps navigation in one place, rather than having the composable call the nav controller directly. I still need to check that the screen composable wires its back button to this, and that the route string matches the registered destination exactly. A test should check that a back click sends exactly that PopBackStack command, and that `driverInfoState` starts as null and does not re-emit equal values.